The repository only hands out an appliance's single favorite suggestion. Callers that expect the recommendation suggestion list result (success with a list of suggestions or an error) have nothing to call. Add a way to load an appliance's suggestions in that list form, keeping the answer's error.

VelriBexRepository already has fetchSuggestion, which returns a RecommendationResult: Success carries a possibly null data item and an error, and Error carries an error. The recommendation package defines a SuggestionsResult sealed type. Its RecommendationSuccess holds a nullable list of suggestions plus an optional ErrorResponse, and RecommendationError holds the error. Nothing in the repository produces that type yet. The simplest fix is a thin suspend adapter, loadSuggestions(applianceId), that calls fetchSuggestion and maps its result. A new cloud call would duplicate the fetch.

The mapping needs care with null. A success with no data becomes RecommendationSuccess with a null list, not an empty one, because the type's documentation says null means the answer carried none. Otherwise the single item is wrapped in a one-element list. On success the error travels along unchanged, and an Error maps straight to RecommendationError. The `when` should be exhaustive over RecommendationResult, which is probably sealed, but that still needs a look. Tests should pin down four cases: data present, data null, success with an error, and the Error branch.